When a tutor rotates the device during a live class, the screen is rebuilt and the session starts again. The tutor should stay in the class and keep chatting without leftover duplicate chat connections, and a shared screen should actually reach the class's media session.

In LiveSessionViewModel, onSessionStart assigns a new ChatManager to sessionController, calls initSocket and then startPublisher. It never closes the ChatManager it replaces. When the session starts a second time, as it does after a rotation, the old chat socket stays connected next to the new one, so the tutor is in the chat twice. The fix is to call disconnectSocket on the existing sessionController, if there is one, before building the new one. The null-safe call covers the first start. I also update the comment so it says the replaced manager leaves the chat.

Related changes go elsewhere. LiveSessionActivity closes its webSocket on every onDestroy, not only when finishing, and ScreenSessionManager gets its own connection for the shared screen. The test should rotate with a shared screen and check that the screen's offer reaches the media session.